When two threads call UtilJce.cryptDES at the same time with different keys, one caller can get output computed with the other caller's key. Each call should always use only the key it was given, so that concurrent encoding and decoding give the same result as a single-threaded call.

The symptom points to cryptDES keeping some key-dependent state that callers share, probably a static Cipher or key field that is set on each call before doFinal runs. A second thread can overwrite it between those two steps. I need to read UtilJce to confirm where that state lives. I prefer building the key and cipher inside each call over synchronizing the method. That keeps callers independent and avoids making every DES user in the process wait on one lock. cryptDES3 and any sibling helpers that follow the same pattern need the same check.

The test should pin down the behaviour rather than the fix. I compute the expected ciphertext for two different keys over the same 64-byte zero block in a single thread first. Then a background thread encrypts with one key 2000 times while the main thread does the same with the other. Each loop compares every result to its own expected value. The background thread records any mismatch or exception in a flag, which I assert after join.